In the recommended album section, rows whose song is missing get hidden. When the same view is later bound to a list with more songs, those rows stay hidden and songs vanish. A rebind should show exactly the rows that now have songs.

When RecommandAlbumView binds a list with fewer songs than rows, it sets the surplus rows to GONE. It then binds the first songList.size() rows but never makes them visible. The view is probably rebound on refresh or reuse. If one bind hides rows 3 and 4 and a later, longer but still short list covers row 3, row 3 gets bound and stays invisible. The else branch for a full list still needs a look to see whether it restores visibility too. The fix is to set each bound row to VISIBLE right before bind, so the rows follow the current data and not the history.

I could reset every row to VISIBLE at the top of the method. But setting visibility next to each bind keeps the two in step and matches the existing GONE loop. The same stale-state issue exists in RecommandView and in MvItemView's author face, and those get the same treatment. A test should bind a short list, then a longer short list, and assert that the newly covered rows are VISIBLE while the rest remain GONE.